The Triton player adapter compares player states against bare numbers such as 203, 201 and 205 in three places: the play/pause toggle, isPlaying, and the state-change mapping to media session states. Nothing ties these numbers to the Triton SDK's meaning, and a comment warns that they must be kept in sync by hand. I want the adapter to refer to Triton's named player states so the code reads clearly and cannot silently drift if a value is mistyped or changes. Playback behaviour should stay exactly as it is now.

Today the adapter decides whether it is playing by checking mMediaPlayer.getState() == 203. It does this both in the branch that toggles pause or play when the same media is requested again and in isPlaying(). onStateChanged then switches on the literals 201, 202, 206, 203 and 205 to pick the PlaybackStateCompat value, and any other code falls through to STATE_NONE. The comments spell out that 203 means playing and that this check must stay in step across the three sites. That is the real problem: the meaning lives in comments, not in the code.

The Triton MediaPlayer class exposes named state constants: STATE_CONNECTING, STATE_ERROR, STATE_PAUSED, STATE_PLAYING and STATE_STOPPED. I'll use those directly instead of adding local constants to this adapter. Local constants would still duplicate the SDK's numbers and could still go stale, whereas the SDK's own names follow whatever values the library defines. Because the switch cases must be compile-time constants, this relies on those fields being static final ints. That is probably the case, but I should confirm it when I build.

With the names in place, the "203 is the Triton playing state" comments go away. The sync note in onStateChanged shrinks to just the STATE_NONE fallback remark. Behaviour should not change: connecting still maps to buffering, and unknown codes still map to STATE_NONE. A test should drive onStateChanged with each named state and check the resulting session state. It should also check that isPlaying and the toggle treat only STATE_PLAYING as playing.